The reader library can hang or report false success. If the reader keeps answering "busy", the contact and contactless APDU calls (ICC_Reader_Application, PICC_Reader_Application) poll forever. If the thread is interrupted while waiting for a response, several calls go on as if nothing happened. ICC_Reader_GetInputPass sizes its wait from the key type, not the wait time the caller passes. APDUs long enough that the frame's length byte goes above 127 are sent with a wrong length. Each of these should fail cleanly with -15 or just work, so applications do not freeze or act on bad data.

Several methods wrap `receiveResponse` in a try/catch that only prints the `InterruptedException`. `ret` keeps whatever it held before the call, so the following `if (ret < 0)` check can pass and the method goes on with a buffer that was never filled. I'll set `ret = -15` in each of those catch blocks. That reuses the timeout code the file already returns elsewhere, and the existing `ret < 0` check then returns it.

The two busy-polling loops, `while (rcv[3] == 0x16)`, sleep 200 ms and read again with no limit, so a wedged reader blocks the caller forever. I'll add a counter that grows by 200 each pass and returns -15 once it goes past 10 * 1000. I'd rather count the time the loop has slept than read the wall clock, because the loop already works in fixed steps. Counting this way, the first report plus 49 more busy reports are still waited out. The 51st busy report in a row gives -15. The tests should queue exactly 51 busy replies for both `ICC_Reader_Application` and `PICC_Reader_Application`, which pins the limit.

In `ICC_Reader_GetInputPass`, `timeOutMs` is computed from `keyType * 1000`. With key type 0 the wait is zero, so a single busy report from the reader probably ends the wait early. The caller's `WaitTime` is what the reader is told in `bySendBuf[2]`, so it should drive the timeout too. It is a signed byte, so I mask it with 0xff before scaling. The test should send key type 0 with a wait time of 20, reply busy once, then reply with digits and expect them back.

The send-length sum adds `bySend[4]` as a signed byte. Once the frame's length byte reaches 128, for example with a 125-byte APDU, the sum goes wrong and too little is sent. Masking that byte fixes it. The test should check that such an APDU goes out in five reports and that the APDU bytes turn up at offset 7 of the rebuilt frame. Separately, `DeviceComm` should close any old `usbConnection` before opening a new one on reconnect.